The privacy settings screen uses its own toggle rows and save bar instead of the shared ones the alert screens use. It should use the shared row and the alert draft's save bar, with no cancel button. Then both screens look and behave the same while saving.

Right now this content lambda builds each toggle with AlertScreens.channelRow, using a remembered TelegramItemLambda as the toggle callback. It draws its bar with Builders.saveBar, passing the remembered save action cast to Function1. I want the rows to go through AlertScreens.optionRow. I also want the bar to be AlertBlocksKt.AlertSaveBar, so it keeps one footer.

AlertSaveBar can't be reused yet. It requires a cancel callback and gates save on canSave. So I change its parameters to canCancel and a nullable onCancel. The cancel button is drawn only when a callback exists. Save is enabled by !saving and shows the spinner while saving.

Here I pass false for canCancel, null for onCancel, this.enabled as dirty, and a null modifier. AlertSaveBar's onSave is () -> Unit, so the remembered function reference is cast to Function0. I still need to check that the reference really takes no arguments.

The alert draft's own callers need updating: they should probably pass !saving as canCancel so cancel stays off during a save. A test should check that the privacy bar shows only save, that it is hidden when not dirty, and that save is disabled with a spinner while saving. It should also check that the alert draft keeps its cancel button.